The deals screen that lists all deals no longer builds. Its calls into the toolbar manager, the deals carousel adapter and the analytics event map do not match the forms those classes now expose, so the whole module fails to compile. It should build again and behave as before: the toolbar is visible with a back button and the parent deal's title, the carousel is in expanded mode, and toggling a favourite still logs the member and offer ids.

AllDealsFragment still reaches these classes through Kotlin's synthetic property syntax. It writes build.isVisible and build.isBackButton, reads mActivity.toolbarManager.edit, calls adapter.setDealsListener(this) and assigns adapter.isExpandedMode. That syntax only works against Java getters and setters, and these types no longer present that shape. ToolbarManager.Edit now offers setVisible and setBackButton as plain functions, toolbarManager exposes getEdit() as a function, and CarouselAdapter has dealsListener as a real property and setExpandedMode as a function. So each call site has to move to whichever form the member now has. I am not adding wrappers or aliases to those classes, because the other fragments (CardDetailFragment, ChargeCardsListFragment, StoreTabFragment) are being moved to getEdit() in the same way. One API shape across all callers is simpler than keeping two.

The analytics map is a separate case. AnalyticsTags.PARAMS_VAL.getLoginMemberId() probably returns a nullable String now, and deal.id may be nullable as well, so HashMap<String, String> stops type-checking. I will widen it to HashMap<String, String?> rather than force a non-null with !!, which could crash when no one is logged in. Whether logEvent accepts that map type still needs a look; the Java callers switching from Map to HashMap suggest it takes a HashMap. A test should confirm that the fragment shows the back button and title, that the adapter ends up in expanded mode, and that a favourite flip logs offer_id even when the member id is null.